When the app targets Android 14, registering the in-app login broadcast receiver without stating whether it is exported fails at runtime on newer devices. That breaks screens that listen for the library's LOGIN_COMPLETED broadcast. These screens need to keep receiving login notifications on new Android versions and behave as before on older ones.

In DrinkReserveActivity, onCreate registers mLoginReceiver for "com.bellero.lcrmlibrary.LOGIN_COMPLETED" through the two-argument registerReceiver. On newer Android, when the app targets a recent SDK, a context-registered receiver for a non-system broadcast has to say whether it is exported. Without that flag the call throws, so the screen probably fails in onCreate. The login broadcast is internal to the app and its library, so the receiver should be registered as not exported. That flag exists only from API 33. So I guard on Build.VERSION.SDK_INT >= 33 and keep the existing call on older devices. I also need to import android.os.Build.

The same pattern appears in many activities, including LogoActivity with LOGIN_FAILED and CouponDetailActivity with its inline filter. Each needs the same guard. I edit each call site directly rather than adding a shared helper, which keeps every change small. Unregistering is left as it is. A test should confirm that on API 33+ the receiver still gets the app's own LOGIN_COMPLETED broadcast and that on older devices registration works as before. If the library sends that broadcast from a different package, a non-exported receiver would miss it. That still needs a check.